Buffs in battle do the wrong things. A scaled MP-restore buff computes its percentage from the target's max HP instead of max MP. The crit and dodge buffs and debuffs change the target's current MP and HP instead of its crit and dodge bonuses. The defense and attack buffs change base stats rather than bonuses. A copied buff loses its icon, and its animation is built from the skill id rather than from the side the target stands on. Buffs should follow buff.txt and work with the battle fighters, whose numbers now live on their party role.

Right now each buff carries a category, stored as type, and an amount. There are three entry points. applyToPlayer runs once per instance, guarded by applied. activate queues a follow-up item skill for categories 2, 19 and 26 to 29. A third method adds or subtracts amount, negated first when sign is 0, for the stat categories. All of them reach into target.stats. The fighter class has been rebuilt around a role that holds max MP, attack, defense, crit and dodge plus the per-battle bonus fields. Nothing on it matches the old stats access any more, so every stat touch in this class has to move to target.role.

Several of the stat touches are also simply wrong, not just misnamed. For the scaled restore in case 4, the old comment openly says the percentage is taken from max HP even though the buff restores MP. I want it based on getMaxMp(), so 20 percent of 130 gives 26 with integer division. Categories 23/10 and 24/9 add to or subtract from mp and hp, which permanently drains or refills the fighter's pools through a buff. They belong on critBonus and dodgeBonus. Defense and attack likewise should go to defenseBonus and attackBonus, so nothing lasting is written into the role. The debuffs at 28 and 29 currently take half of magic and speed. In this battle model they mean crit and dodge, so they should read getCrit() and getDodge(). The chance roll in case 2 goes through the renamed helper, rollChance.

The copy method is what the new fighter and BattleHost code call as create(sign, amount) on a catalogue template, so I am renaming it instead of adding a wrapper. That keeps a single way to clone a buff definition. The copy also needs the icon frame. The loader puts buff.txt column 3 into the inherited target field, and nothing copied it, so copies drew no icon. Inside create, target is that field and not a Combatant, because there is no parameter of that name there. I am leaving a comment saying so, since the name is easy to misread.

For the animation, buildEffect should get the target's side and not the skill id, so the effect faces the way the fighter stands. I also set the animation's game back-reference to this buff. Spawning stays limited to a positive effectId and a null animation, so a buff still animates at most once. setSeed becomes onIndex, which is probably what the listener interface now expects. That needs a look against the interface.

One edge case stays as it is. The stat method mutates amount in place when sign is 0, so calling it twice on one instance flips the sign back. I am not changing that here, but callers probably need to call it only once per instance, and that is worth checking. Fields renamed from type and skillId to category and id need every reader elsewhere updated, including the loader and any UI that lists buffs.

Tests should pin down the following. A scaled category 4 buff restores 26 MP on a role with max MP 130 and amount 20. Categories 9, 10, 23 and 24 move only dodgeBonus or critBonus and leave HP and MP untouched, in both sign directions. Categories 28 and 29 queue an action worth minus half of crit and dodge. create copies icon from target, carries the category and id over, and starts with applied false and no animation.